When the selector takes its position type from an ad handler, it reads two separate handler values, the position type and the position type key. These can describe the ad differently from the handler's ad type. Both the loader position type and the settings position type should come from the handler's ad type, in both selection paths, so loader choice and settings lookup match the ad being requested.

In both selection paths of AdLoaderSelector, the else branch fills two values from xyAdHandler. It sets positionType from getPositionType() and settingsPositionType from getPositionTypeKey(). The other branch, which starts from a positionId, sets settingsPositionType to the same value as positionType. The handler branch, though, lets the two values drift apart, and neither is tied to getAdType(). I want both values to follow the handler's ad type, so I set both from getAdType(). That makes the handler branch match the other branch, where the two are always equal.

The same pattern appears near the top of the file and again further down. The lower path also sets positionKey from getPositionId(), and I leave that alone. I should check that getAdType() returns a value of the same type and in the same form that later lookups expect. If getPositionTypeKey() had a different format for settings keys, those lookups could stop matching. A test should pass in a handler and confirm that both paths resolve the loader and settings from its ad type.